SdkUtils is imported from several different packages across the detection code, and some call sites still go through opaque static helpers. The stop task for the screen-tap overlay should compile against the single shared utilities package and reach the owner's touch listener directly, without a TripManager accessor.

Right now PhoneScreenTapStopTask imports SdkUtils from app.common.util. It fetches the touch listener through TripManager.getTouchListener(owner) and clears it with TripManager.setTouchListener(owner, null). The sibling classes are all moving to app.util.SdkUtils, so this import has to follow or the package stops compiling cleanly. The TripManager getter and setter only add an extra hop to a field on the owner. Reading and writing owner.stateReceiver directly makes it obvious what state is touched, and it matches how overlayView is already handled on the listener.

The behaviour should stay the same. If the listener is null, nothing happens. If overlayView is set, the view is removed from the WindowManager and nulled, and then the owner's reference is cleared. I still need to confirm that stateReceiver is typed as TouchListener and is visible from this package, and that nothing else relies on the TripManager accessors. A test should check that running the task twice is harmless and that the owner's listener ends up null.